In the doctor printing material screen, deleting an entry from the pin dialog list seems to do nothing. After the user confirms the delete prompt, the entry is removed from the underlying data, but the dialog keeps showing it. Users think the delete failed and may try again or act on stale rows. Confirmed deletions should disappear from the open list at once.

Right now the pin dialog builds a SavedApprovedAdapter inline and hands it straight to the RecyclerView, with no reference kept. The delete flow shows an AlertDialog, and its positive-button lambda only calls facilityCategoryInfos.remove(position). The adapter is built on that same list, so the data changes, but nothing tells the RecyclerView. The stale row stays on screen until something rebinds. A later bind or scroll could then touch a position that no longer lines up with the list, which is probably where odd behaviour or an index problem comes from.

I'll keep the adapter in a field, pinAdapter, set when the dialog is built. The confirm lambda will then call notifyItemRemoved(position) right after removing the item. I prefer that over notifyDataSetChanged because it updates only the removed row and keeps the removal animation. The position passed into the delete path still needs a look: after an earlier removal, a stale captured index could point at the wrong row. The code assumes the delete is only reachable while the dialog is open, so pinAdapter is non-null. A test should confirm one deletion and check that both the list and the adapter's item count drop by one. It should also delete twice in a row and check that the right items go. Cancel should leave both unchanged.